The drawing, scoring and data-reading code in GameCanvas has several casts that convert a value to the type it already has: a short cast to short, a byte cast to byte. They add noise, bring up redundant-cast warnings from the compiler and IDE, and make readers wonder whether a real narrowing is happening there. Drop these no-op casts so the code says what it does. Behaviour must not change: the same values should be read, stored, compared and drawn as before. Casts that really narrow a value must stay.

The two-byte reader partway into the class builds its result in a local `value` declared as short. It adds the high and low bytes with compound `+=`, which already narrows back to short on each step. The final `(short) value` in the return is a no-op, so returning `value` directly gives the same bits. This case is the clearest because the declaration sits right there.

The other places follow the same pattern, but I have to confirm each declaration rather than assume it. In the card-selection branch, `cellA` and `cellB` get `(short) cardIds2[...]`. If `cardIds2` is a short array and the cells are shorts, which the later `(short)` assignments from `cellInfo` suggest, then those casts do nothing. The two `drawGlyph` calls cast `cellA` and `cellB` to short again right after they were assigned as shorts. Those go too. I leave the `(short) (cellInfo[...] & 0xff)` assignments alone. The mask produces an int, so that cast is a real narrowing and the code would not compile without it.

In the knockout/bonus scoring block, `boardMap[...] = (byte)home` and `(byte)away` appear four times. This is probably a byte array indexed through `groupStarts`, with `home` and `away` probably declared as bytes. I need to check that before dropping the casts. If either is an int, removing the cast breaks the build, and the cast has to stay. The same goes for `loc4 = (byte)entries[loc5 * 6 + 1]` in the counting loop. That is only redundant if `loc4` is a byte and `entries` is a byte array. The way `entries[...]` is also used as an index into `counter` fits either type, so the declarations decide it.

The code itself suggests another route: widen the locals to int and cast only when storing. I do not want that here. It changes types across code I am not otherwise touching. It also risks shifting comparisons or arithmetic that rely on sign extension of byte and short values. Simply deleting casts that match the declared type leaves every declaration, store and comparison as it is. The compiler enforces the result: if any of these casts was actually narrowing, the build fails instead of silently changing values.

The edge cases come down to sign. A cast from byte to byte, or short to short, never changes the value, so negative entries keep their meaning. That covers the `-2` sentinel checked in `cellInfo` and any negative values in `entries` or `cardIds2`. The `difficulty3 == 5` override of `cellB` with `lastColor` is untouched. No other file should need to change, since no signature changes. The return type of the two-byte reader stays short.

For verification, a clean compile is the main check. A small test of the two-byte reader with bytes whose high bit is set (for example 0xFF 0xFE) should return the same negative short as before. A test with a value below 0x8000 should return the same positive one. If tests can reach the scoring path, they should show that `boardMap` entries for the home and away cases and `evalScores` are unchanged. A render of the calendar cells should produce the same glyphs as before.